ImComponent still reaches the signed-in user through UserManager.getInstance(). The user accessor now exposed to the app is UserManager.ins(), with isLoggedIn() and getUid(), so this component needs to follow it. Everywhere ImComponent checks login or reads the uid should keep its current behaviour, and the code should use the same accessor as the rest of the app.

ImComponent touches the user in four places. onAppReady checks isLoggedIn before calling updateStandby. updateStandby passes getUid into ImCenter.init. scheduleKeepLive returns early when nobody is logged in. The IMStandbyParam no-arg constructor stringifies the uid. All four go through UserManager.getInstance(). The UserManager in app.login has a private constructor and exposes only the static ins(), which forwards to LoginManager. So I switch each call to ins(). I keep the method names: isLoggedIn and getUid already exist there with the same meaning, and getUid returns 0 when logged out.

I could instead reach LoginManager.getInstance() directly, since that is where the state lives. But UserManager is meant as the app-wide read path, and other callers, such as RelationshipViewModel moving from isLogin to isLoggedIn, are being aligned with it. Behaviour should not change. The comment in IMStandbyParam still holds because the uid is read at construction time. The early-return comment in onAppReady also still holds. Any remaining getInstance() callers elsewhere still need a look. A test should pin down that scheduleKeepLive does nothing while logged out, and that IMStandbyParam carries "0" in that state.